LocalStorageOperate still uses bare numbers for some of its task flags. copyFile sets the flag to 6003. parseResult compares the flag against 6030, 6003 and 6001 alongside named flags such as CREATE_FOLDER and GET_FILE_NUM. Nobody reading the code can tell which gateway command each number stands for, and a change to a gateway code would have to be tracked down by hand. These comparisons should refer to the shared gateway command codes by name. Behaviour must stay exactly as it is today.

Right now copyFile sets taskFlag to the literal 6003. parseResult sends results out in two ways depending on the flag. The first group is CREATE_FOLDER, REMOVE_OPERATE, RENAME_OPERATE, 6030, 6003 and MOVE_OPERATE. For these it sends a message whose what is the flag itself and whose obj is the device Status string. The second group is 6001 and GET_FILE_NUM. For these it sends the value under key as a string with what 0. The numbers sit among named flags and carry no meaning of their own. The old comment even says copy uses 6003 "rather than a named constant."

The common utils already have a Constants class with an ONT_COMMAND grouping. I plan to use COPY for 6003, RENAME_DISC for 6030 and BIND_SEARCH for 6001, so I need to import com.huawei.netopen.common.utils.Constants. I could add private constants to this class next to CREATE_FOLDER and the others. But these codes belong to the gateway protocol rather than to this class, and the same tidy-up elsewhere already points SortFilesActivity's 5001 at Constants.DEVICE.ONT. I still need to confirm in the Constants source that COPY, RENAME_DISC and BIND_SEARCH hold 6003, 6030 and 6001 exactly. If any differs, the message routing changes without warning. Handlers switch on msg.what for the copy result, so COPY has to stay 6003. I'll also rewrite the copyFile comment so it no longer says no named constant is used.

Nothing else in the file needs to move. The grouping and the two message shapes stay the same. A test can run copyFile through parseResult with a canned Status result and check that the handler receives what equal to 6003 with the Status string. It can also check that a 6001 flag still yields what 0 with the key's value, and that 6030 falls into the status group.